The location details screen has stopped compiling. Its view model still writes the related items and the last known position into state fields that no longer exist under those names. It needs to write to the fields the state now defines, so the screen builds and keeps showing related items and position updates.

LocationDetailsViewModel still sets `relatedItems` when it loads a location with a partner code. It also sets `currentPosition` in `locationCurrentLocation`. The state class these copies target probably renamed those properties to `locationRelatedItems` and `lastCurrentPosition`. The sibling LocationViewModel goes through the same kind of rename: `partnersLocation` becomes `partnerLocations`, `filtersCount` becomes `activeFilter`, the ViewModelObserver `consumer` parameter becomes `onNext`, and `isActive()` becomes a property. So the fix here is just to retarget the two `copy` calls.

I keep the values the same. The related items list still falls back to an empty list when the partner code is null, and the location still comes from `it.value`. I am not adding compatibility aliases in the state class, because the other view model is moving to the new names too. I still need to check whether this class uses ViewModelObserver with `consumer` anywhere else in the file. A test should check that after a location loads, `locationRelatedItems` holds the fetched list, and that `locationCurrentLocation` updates `lastCurrentPosition`.